In the air-transition screen binding, the relative humidity, temperature and specific humidity texts are built by formatting each value to two decimals, but each value is first explicitly wrapped with Float.valueOf. The extra boxing is noise and should go, with the displayed text staying exactly the same.

Today the binding reads transitionGetRelativeHumidity, transitionGetTemperature and transitionGetSpecificHumidity and builds the three texts with String.format and "%.2f". Each float is passed through java.lang.Float.valueOf before it goes into the format call. String.format takes varargs of Object, so the compiler already autoboxes a float argument into a Float. The explicit call adds nothing and only makes the expressions harder to read. The comments above each assignment already describe the formatting without that wrapper.

I pass the float variables straight to String.format and keep "%.2f" and the assignments to relativeHumidityText, temperatureText and specificHumidityText. Autoboxing gives the same Float, so the output should not change. That includes the default-locale decimal separator and how NaN is printed. Nothing else has to change. A check that the three texts still show two decimals for sample values is enough.